The VIP page is only tested for what it shows: the server's packages and the user's invitations and commission. Nothing tests what happens when a user actually tries to buy a package. I want the J47 coverage to include that path, starting from the "me" tab's VIP entry, choosing a package and a payment method, and pressing pay. The payment cannot really complete here, so the journey should end in the app's own unpaid handling, a "支付失败" message. The open-VIP screen should still show the chosen package's price, so a broken hand-off between the two screens gets caught.

Right now the VIP test opens VipInfoActivity directly. It checks that the default buy package is "年度会员", that the invite count shows "55", and that the invitation list holds 李强 and 周女士. That covers the page as a display. It does not cover the buy flow, which runs from VipInfoActivity through VipOpenActivity to the pay button. The hand-off between those screens is exactly where the package and its price could get lost.

I'll walk the real navigation and not start VipOpenActivity with hand-built extras. Building extras myself would only prove that the screen reads what I give it, not what VipInfoActivity actually sends. So the test logs in with the stub account and starts MyMainActivity from the login's next screen. It moves vp_main to page 3, finds the PersonalCenterFragment and clicks tv_iv_me_vip_to. Each following screen is then started from nextScreen of the one before, the same pattern the other journey tests use.

Three things in this flow are asynchronous. The package list rv_vip_info_head_buy_vip and the pay-way list rv_vip_open_pay_way fill from the server. So I wait until a view holder exists at adapter position 0 before clicking it; clicking too early would find nothing. The payment result also arrives later, so I wait until ShadowToast's latest toast reads "支付失败" rather than checking right after the click on rtv_vip_open_pay.

The real payment cannot succeed in the test environment. What the test can pin down is that the app reaches its unpaid branch cleanly and does not crash or hang. The other check is that tv_vip_open_pay_title contains "29", which is probably the first stub package's price. That proves the chosen package really reached the open screen. I'm using a contains check and not exact equality because the title likely wraps the price in other text. The test needs new imports for ViewPager, RecyclerView, View, MyMainActivity, VipOpenActivity, assertTrue and ShadowToast, and the class comment should mention the unpaid purchase.